The image loading helper no longer builds. Its options, transformations, cache strategies, cross-fade setup and WebP handling are written against names that Glide and the transformations library do not provide, and sibling loaders share the same problem. The loader should use Glide's real request options, transformations, disk-cache strategies and transitions, with the same behaviour as before: center-crop or fit-center before a caller's transform, rounded WebP frames, and blur plus colour tint. Other callers also expect short `load` and `loadImage` overloads, plus corner and WebP-frame variants, on the image loader.

Right now the helper builds every request from `ImageRequestOptions` and takes caller transforms as `ResourceTransformation<Bitmap>`. Cache strategies are `DiskCacheStrategy.z0Oq` and `YYK`. The base transforms are called `sy()` and `GradientTransform()`, and cross-fade comes from `CompressConfig.Builder().setEnabled(true)`. The download path calls `.xhW()`. The WebP loaders chain `addImageLoadListener` and `addWebpFrameListener` with an `ImageLoadListener` and a `WebpFrameListener`. What these names mean is unclear. None of them resolves against the Glide API the file imports from, so the module cannot compile.

I'm mapping each one to the Glide type whose role fits how it is used. Options become `RequestOptions`, and caller transforms become `Transformation<Bitmap>`. `z0Oq` is the default strategy everywhere, so it becomes `DiskCacheStrategy.ALL`. `YYK` sits in the placeholder and coloured options that clearly want no caching, so it becomes `NONE`. `sy()` always appears where a center-crop should precede the caller's transform, and `buildPlaceholderOptions` already calls `.centerCrop()`, so it becomes `CenterCrop()`. `GradientTransform()` only appears in the fit-center builder, so it becomes `FitCenter()`. The cross-fade builder becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)`, `.xhW()` becomes `downloadOnly()`, and `DefaultBitmapTransformation` in `loadPlain` becomes `CenterCrop()`. The radius helper maps to `RoundedCorners(radius)`, and the coloured options map to `BlurTransformation(100)` followed by `ColorFilterTransformation`. The stray `RoundedTransform()` expression in `buildColoredOptions` does nothing, and its `RoundedCorners(1)` replacement does nothing either. The `enableDiskCache` ternary in the bordered-avatar loader reads inverted after this mapping, so it deserves its own look.

The WebP loaders are the least mechanical part. `ImageLoadListener(context, 5)` takes a dp-sized number, and its result feeds both the plain and the WebP-frame calls, so it acts as a rounded-corner bitmap transform. I'm using `RoundedCornersTransformation(ScreenUtils.dpToPx(...), 0)` with `optionalTransform(xj)`, plus `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(xj))` so animated frames get the same corners. I chose `optionalTransform` over `transform` so a model that isn't a bitmap or WebP doesn't fail the load. The conversion also depends on `ScreenUtils.dpToPx` taking a float and returning an int, which I still need to confirm. In the variable-radius loader, `imageLoads` must be converted with `toFloat()`.

Another approach is to keep the unclear wrapper names and make them aliases of Glide types. That leaves two vocabularies side by side and hides which Glide call actually runs, and the sibling loader, `DrawableTransitionBuilder`, `ResourceTransformation` and `NoOpCache` are all moving to the real types anyway. `ResourceTransformation` stays as a project interface, but it now extends `Key` and works on `Resource<T>`. Because this file now uses Glide's `Transformation` directly, callers passing `BorderTransformation` need to be checked. `BorderTransformation` probably has to extend a Glide bitmap transformation for the calls in `loadAvatarWithBorder` to type-check.

Callers elsewhere expect `loadImage`, `load`, `loadWithBackgroundColor`, `loadResourceWithCorners` and `loadWebpFrames` on this object. I'm adding them as thin delegates to helpers that probably already live further down this object: `loadWithSingleDrawable`, `loadWithRadius`, `loadHeadWithHighlight`, `loadResourceRounded` and `loadWebpWithFrames`. Their signatures still need a check, especially `RoundedCornersTransformation.CornerType` and the dp radius argument. The `load` overloads must stay distinct by arity and types so Kotlin overload resolution is unambiguous.

Tests should pin down the following. Each options builder yields `DiskCacheStrategy.ALL` by default, and the placeholder and coloured options yield `NONE`. With a caller transform, the chain puts `CenterCrop` first, or `FitCenter` in the fit-center builder. The WebP loaders register a rounded-corner transform for both bitmaps and `WebpDrawable`. `fetchCachedFile` returns a file through `downloadOnly`. A destroyed Activity still returns early without starting a request.